The register test in SignInTest starts GuestRegisterActivity directly. It never checks that a guest can actually reach the registration screen from the guest sign-in screen. The test should cover that navigation step, so that a broken register button or a broken launch intent fails the test.

Right now `register()` stores a device token, builds GuestRegisterActivity by itself, and types the username, email and password. The flow probably really begins on GuestActivity, where the guest taps a register button. That step is never exercised, so if the button's click handler stopped starting the register screen, this test would still pass. I want the test to begin on GuestActivity and click `R.id.btn_guest_is_register`. It should then take the intent Robolectric records through `shadowOf(login).getNextStartedActivity()` and assert that its component class name is GuestRegisterActivity.

I could stop at checking the intent. Building the register activity from that same intent is better, because any extras the login screen passes come along with it. The rest of the test keeps working on the resulting activity. The only new import needed is `android.content.Intent`.